The class in app.forum that this post detail screen uses to drive its feed list, and that other screens such as the about page and the API callback for post details also use, is getting a new, more fitting name. Any file that still refers to it by the old name will stop compiling. The post detail activity must point at the renamed type everywhere it uses it. Its behaviour must not change: clearing the search box, setting up the feed on create, restoring moderators onto the post, and returning the edited post from finishWithResult should all work as they do today.

The activity holds a public field, feedHelper, typed as FeedController from app.forum. It builds one in onCreate with new FeedController(this, null). It reads it back in several places. When the search box is cleared, the activity reaches its adapter. In finishWithResult, it uses the PaginatedAdapter to find the post it returns. After it saves the group moderators, it checks the field with NullChecks.throwUninitialized("feedHelper"). The class is being renamed to PostDialogState across the project. Other files already follow: AboutFragment declares its feedHelper with the new type, and PostDetailApiCallback reads this activity's feedHelper as the new type. So the import and every declaration here have to change to match.

I am keeping the field name feedHelper and the local names such as feedController and postFeedHelper. PostDetailApiCallback reads postDetailActivity2.feedHelper directly, so renaming the field would spread the change to more files for no gain. The null-check messages also stay as they are, since they name the field and not the type. The constructor call keeps the same arguments, (this, null), with only the class name changing. That assumes the renamed class keeps that constructor, which is worth checking when I build.

Member access needs a look as well. In the callback, the trending adapter field is now trendingAdapter and no longer adapterTrendingPosts. This activity only touches the adapter field, and that keeps its name in the callback too. Still, I should search this file for any other member of the old class whose name may have moved. The FeedSection import stays in use and does not change.

There is no logic change, so the main check is that the project compiles with no leftover reference to FeedController. After that, a quick run of the post detail screen should confirm the behaviour. Clearing the search should still reset the feed. Finishing should still return the current post with its moderators restored, and a trending post should still load through the callback's adapter setup.